HttpRequestTask gates its thread-pool setup and its choice of executor on bare API numbers (10 and 11). Readers have to work out which Android release each number means. The checks should state the release by name, so the version gates read clearly, with no change in behaviour.

The static initializer builds sPoolWorkQueue only when SDK_INT is above 10, and start() calls executeOnExecutor(THREAD_POOL_EXECUTOR) only when SDK_INT is above 11. On lower levels it falls back to the default execute(). The comment explains the split, but the literals still force a lookup. I'll swap them for the named constants of equal value, VERSION_CODES.GINGERBREAD_MR1 for 10 and VERSION_CODES.HONEYCOMB for 11. I keep the strict greater-than comparisons exactly as they are, so API 11 still builds the pool without using it. Rewriting the checks as greater-or-equal against the next release would be equivalent, but it is easier to misread as a change in meaning.

The same cleanup applies elsewhere: AppUtils uses Q for 29, and the sign-in runnable uses Activity.RESULT_OK in place of -1. A test would check that API 11 still takes the execute() path and API 12 uses the pool executor.